The guest-pay fragments no longer build against their shared base fragments and utilities. The base classes now expect the page id and the back-arrow destination to be supplied as properties rather than getter functions. The view model and the unauth controller are reached differently than these screens assume, and the "today" date helper and the digits extension have been renamed. The pay, main, failure, terms and account screens need to follow the new contract so the module compiles again. Each screen's behaviour (titles, analytics page ids, validation, navigation) must stay exactly as it is today.

Today the pay fragment overrides `getPageId()` and `getBackArrowDestination()` as functions returning `page_id_guest_bill` and `page_id_guest_account`. It reads the shared view model through a bare `viewModel` property everywhere: amount and email validation setup, the msisdn lookup, the card-response observer, `addGuestPayCard`, storing success and failure data, the submit checks, `processPayment`, and the focus logic when the error dialog closes. It also stamps the date label with `DateTimeUtils.getGuestPayTodayString()`. The base fragment now declares the page id and back destination as overridable properties. The view model is reached through a `getViewModel()` call, and the date helper is `getTodayString()`. None of the old forms line up, so the file stops compiling.

The fix for this file is mechanical. I turn the two overrides into `override val` properties with getters. They must be computed getters, not initialisers, because `getString` needs an attached context and the values must keep resolving at the moment they are read, as the old functions did. Every `viewModel.` access becomes `getViewModel().`. The date call switches to `getTodayString()`. I considered caching the view model in a local or a lazy field to avoid the repeated calls. But the base owns how the instance is obtained, and the other fragments follow the same plain-call pattern, so I keep the calls direct rather than add a second source of truth. Some comments mention the view model by name, and I update them so they match the code.

The sibling screens need the same treatment. The main fragment swaps its `getDigits` import for `digits` from the extensions package, converts its two overrides, and routes captcha, `wipeCardData`, `captchaToken` and `verifyCustomer` through `getViewModel()`. The failure fragment's null back destination becomes a nullable property. The terms fragment converts its overrides and uses `iUnAuthController` as a property instead of `getIUnAuthController()`. The guest-pay account fragment differs. Its view model is still a `viewModel` property, but `isPendingCaptcha`, `captchaToken` and `accountNumber` are now properties there. It also passes `pageId` to the banner directly.

One spot needs care. `setupViews` still passes `getPageId()` to `setToolbarBackIconAnalyticsPageId`. If the base declares `pageId` as a Kotlin property, that call may no longer resolve from Kotlin. I need to check what the base actually exposes, and switch it to `pageId` if needed, as the terms fragment does. `onClick` and other parts I am not touching may hold more old-style accesses, so I should search the whole file rather than trust the spots I remember.

Behaviour has to stay identical. `onDetach` still clears the card response before `super.onDetach()`. `submitOrShowErrors` still requires valid amount, valid email and a present card. Its dialog still adds the email line only when the field has text and fails validation. The dismiss handler still focuses amount first and email only when amount is valid. The msisdn display still branches on `isAccountNumberLength`, showing account numbers raw and formatting everything else with US rules. The renamed date helper should return the same string the old guest-pay-specific one did, which I should confirm in `DateTimeUtils`.

For tests, I want to pin that `pageId` and `backArrowDestination` return the same resource strings as before, with null for the failure screen. The submit path should call `processPayment` only when all three checks pass. The error text should contain the expected lines for each failing combination, including the empty-email case that adds no email line. Success and failure responses should store their data in the view model before navigating, and the date label should still render today's string.